The shared-preference helper keeps whatever preferences it got from the first application context it saw. When the app context changes, as it does between Robolectric tests, reads and writes go to stale storage, which makes tests flaky. It should always use the current app context.

Right now FSharedPreference is a lazily created singleton. Its constructor calls getSharedPreferences on FApplication.getAppContext() once and keeps the result in mPreferences, and getString and putString go through that field for the life of the process. Under Robolectric each test probably gets a fresh application. The cached instance then still points at the previous test's preferences, so values such as login state can leak between tests or go missing. I could add a test-only reset of sInstance, but that puts test plumbing into production code. Looking up the preferences on every call through a small private helper is simpler. The framework probably caches SharedPreferences by name, so the repeated lookup should be cheap.

One side effect is that getAppContext is no longer read inside getInstance but at each access, and that is fine. The collect tests should also be tightened. They should wait for the success toast itself before asserting on it, not assume it has appeared once the favourite state flips. The teach-info test should then check the backend favourite state afterwards, so the order of the asynchronous work is pinned down explicitly.